The hint card binding, along with the other view-binding classes, finds its child views through an opaque helper named `g1.a_2.a`, which is hard to read and hard to trust. It also gives callers no standard way to get the root layout. The bindings should use the standard androidx view-binding lookup and expose their root view, as normal generated bindings do.

Right now `HintCardBinding.bind` looks up `dontShowAgainButton`, `hintContentTextView`, `hintTitleTextView` and `navigateToRecordingsButton` one after another through `g1.a_2.a(view, i)`. Each lookup is null-checked. The root is cast to ConstraintLayout, and if a child is missing, a NullPointerException names the last id that was checked. What `g1.a_2.a` really does is unclear from its name. I'll swap each call for `ViewBindings.findChildViewById(view, i)`, which is the library's own lookup, and assume it behaves the same: it returns the child or null. The null checks, the order of `i` updates, the ConstraintLayout cast and the error message all stay as they are. I'm keeping the explicit nested lookups rather than switching to plain `findViewById`, because the missing-view message depends on `i` holding the last id checked.

There's also no way to get at `rootView` from outside the class, so I'll add a `getRoot()` that returns the ConstraintLayout. The same edit goes into the other bindings, each returning its own root type: CardView, RelativeLayout and so on. Tests should check that `bind` returns the same child views as before, that it throws with the right id name when one is missing, and that `getRoot()` returns the bound view itself.